The app's color-scheme composition local is reached under several different names across screens: ColorSchemes.localColors, ColorSchemes.LocalColors, ColorSchemes.LocalAppColors, ColorSchemes.c, and ThemeLocals.colors. Theme lookups should go through one canonical accessor, so every screen reads its text, surface, success and pending colors from the same source. This card's submitted/pending status color, title color and tip check-icon tint should follow that shared accessor like the rest of the app, instead of keeping their own alias.

In this card, the status color comes from composer.l on ColorSchemes.localColors. It is success when submitted is true and pending otherwise, and each branch is wrapped in its own composer.X group. The title text color and the check-icon tint in the tip row read the same local through the variables colorsLocal and tipColorsLocal. The other screens spell this local differently from this card, though EarningsBreakdownContent and EarningsChartContent share LocalColors. That spread is the real problem: when one of those names is dropped or its meaning shifts, screens fall out of step or stop compiling.

I'm pointing all three lookups here at ColorSchemes.colorSchemeCache, the single name the other screens are moving to. I'm keeping the local variables and the group keys as they are. Only the accessor changes, so the fields read (success, pending, textPrimary), the composer.X groups and the call arguments stay exactly as they were. I'm not reaching for a new helper that returns the AppColorScheme directly. That would touch every call site's shape, and it isn't needed just to get one name.

Other files need the same rename, and BirthDateSheet also swaps its ThemeLocals import for ui.theme.ColorSchemes. Whether localColors can be removed from ColorSchemes afterwards still needs a search for any remaining users. For tests, a compose snapshot or semantics check should confirm that the status color still resolves to success when submitted and to pending otherwise. It should also confirm that the title and check icon still pick up textPrimary and success under the provided scheme.